The mail model class is named MailSendRequest, yet it holds any mail: a list entry in the inbox or outbox, or the mail a reply opens. The name misleads anyone reading the mail screens. Rename the type to describe what it is, with no change in behaviour.

The model class's own doc comment says it is one mail, either a list entry or the mail a reply opens. It carries id, boxType, username, title, content, inbox and read state, and it gets filled by parse(command). Here in MailFragment I build one just to carry a boxType taken from the current EmailListPage, which is hardly a send request. The name fits one use, showing the result of command 42, and it confuses every other caller. So I rename it to MailInfo, which fits the doc comment, and move the file to match.

This is a pure rename. Every reference has to follow: the import and the local here, ItemActionListener.onItemAction, EmailAdapter, EmailListPage, DeleteConfirmCallback, EmailActionListener, EmailItemClickListener, MailSendDialog and GameBaseActivity. The casts from view tags and dialog data change too. Field names and logic stay as they are, so compiling the project is the main check. The existing mail list, delete and reply flows should work exactly as before.